The Robolectric UI tests that wait for Compose text to show up or disappear, like the category search test, can hang until the 60-second timeout and fail. Background work posted to the main looper is never run while the wait polls. These waits should make real progress so the tests pass reliably instead of timing out.

Right now CategorySearchTest calls compose.waitUntil with a predicate that only asks the semantics tree whether "کارواش" is present, or gone after typing "کاف". Under Robolectric the main looper is probably paused. Work that a coroutine or the database posts back to the main thread stays queued, so the list never recomposes and the predicate can keep returning the same answer until the 60_000 ms limit runs out. The fix is to drain the main looper on each poll: call shadowOf(Looper.getMainLooper()).idle() inside the lambda before checking the nodes. That also means importing android.os.Looper.

I could switch the looper mode or write a shared helper, but the tests already use shadowOf. A one-line idle inside each existing wait keeps the timeouts and conditions exactly as they are. The same pattern belongs in SpacesTest, TafrihatListingTest and ChatTest, including waits that check server state or isFinishing rather than text. The tests themselves pin the behaviour: the list must fill, filter down to "کافه", and the click must start TafrihatActivity.